The two createEnclosureBean methods in AddEnclosureTasklet, one for a frame target and one for a CEC target, each wrap their work in a check on whether the FRU configuration returned any enclosures. The non-empty branch and the else branch both build the same AddInstallEnclosureBean for the target, and differ only in whether the enclosure list was filled. The duplicated construction makes the methods harder to read and easy to change inconsistently. I'd like each method to have one straight path that gives the same results as today, including an empty enclosure list when the configuration offers nothing.

Today the frame variant of createEnclosureBean first throws a TaskletException("FruConfigEx") on its error path. After that it checks guiInfoFromFruConfig.size() > 0. If the check passes, it iterates the collection and traces each EnclosureGuiInfo with its display MTM and whether it is a CEC. It keeps only the CECs, then builds an AddInstallEnclosureBean with piFrameTarget and that list. The else branch builds the same bean with a fresh empty ArrayList. The CEC variant has the same shape. It computes cecHasAssociatedFrames from frameInfoSet. It filters out CECs, and it admits 24" I/O drawers only when frames are associated. Its else branch likewise builds a bean for piCecTarget with an empty list.

The problem is the duplication, not behaviour. The size guard protects nothing. Iterating an empty collection simply never enters the loop, so the list built in the guarded branch would already be empty. Both branches therefore produce a bean with the same target and an empty list whenever the configuration offers nothing. Keeping two construction sites per method invites drift. Someone could later add a setter call to one branch and forget the other.

My plan is to drop the if/else in both methods. The list, iterator and loop move up one level, and a single construction block follows. I considered folding the bean construction into a small shared helper, since the two methods build the bean the same way apart from the target. But the methods already differ in their trace style: one calls Trace.trace and the other TRACE_UTIL.traceMethod. A helper would save only three lines, and the narrower change is easier to review. I also keep the loop bodies as they are, including the trace messages and the filter conditions, so nothing observable changes beyond control flow.

A few edge cases need a check. If guiInfoFromFruConfig were null, the old code would already have failed on size(), so calling iterator() directly does not change that outcome. I should still confirm how it is obtained above the guard, and probably it cannot be null after the FruConfigEx check. In the CEC method, sb is used without a local declaration inside the loop. So it must be declared earlier in that method, and that declaration has to stay where it is once the block is un-nested. In the frame method, sb and egui are declared locally with the list, and they move out with it. Either way the empty result is a distinct new ArrayList, never null. Callers that test isEmpty() or size() on getEnclosureInfo() behave the same.

Nothing outside these two methods should need to change. Both still return an AddInstallEnclosureBean with the target set and a non-null list. Callers that distinguish "nothing to add" presumably rely on the list being empty, and that still holds.

Tests should cover both methods in three situations: an empty FRU configuration, a configuration where every entry is filtered out, and a mixed configuration. For the frame method with an empty configuration, the bean carries piFrameTarget and an empty, non-null list. A mixed set should keep only the CEC entries, in their original order. For the CEC method, a mixed set should exclude CECs. With frameInfoSet null or empty, 24" I/O drawers should be excluded. With frames present, they should be included. The trace lines should still report each enclosure's decision as before.